Drag-to-select with edge auto-scrolling in the RecyclerView goes wrong in two ways. When the selection range shrinks, the item at the new boundary gets deselected even though it should stay selected. While auto-scrolling, the current position jumps to a bogus index instead of the item actually at the edge being scrolled toward. Selection should track the visible edge item exactly and keep boundary items selected.

In updateSelection, the shrink branches pass inclusive ranges to callback.selectRange. Shrinking left calls selectRange(minSelected, begin, false), which also clears begin, the new leftmost item that should stay selected. Shrinking right has the same off-by-one at end. The grow branches start at the old bound and re-apply the selected state, so overlapping there does no harm. Deselecting needs to exclude the new bound, so the ranges become minSelected..begin-1 and end+1..maxSelected. The Javadoc example (3..7 to 5..9) has to change to 3..4 to match.

In the auto-scroll path, currentPosition is set to count - 1, where count is lm.getChildCount(). That is the number of attached children, not an adapter position, so once the list has scrolled it points at the wrong item. I'll take the edge child instead: the first child when y < 0, since we are scrolling up, and the last one otherwise. Then I'll map it through lm.getPosition. If that returns -1, probably for a child that is being removed, I skip the update. A test should check that shrinking keeps the boundary item selected, and that scrolling past the first screen selects through the real adapter position.